The commit executor still speaks the old vocabulary for its completion callback, execution state and cancellation handle. Its execute method and the helpers commitGroup and commitEmptyParent use these old types, while the CommandExecutor contract and the other operations and tasks are being moved to a single new set of types. Until the commit code matches, the project mixes both sets, and the executor no longer fits the interface it implements. The commit code needs to use the same types as everything else, with no change in how commits behave.

Right now CommitOperation2.execute returns an EdtCallback and takes an ExecutionState and a CancelToken. It passes that pair to reporter.getProgress, then down into commitGroup and commitEmptyParent. Inside commitGroup it also derives secondStageState from ProgressHelper.sub(state, 0, prepareCount, Math.max(1, actionCount)), and that local is typed ExecutionState too. The neighbouring executors and operations, such as DeleteFilesOperation, the Operation interface, SimpleOperationCommand and AnnotateCommand, are moving to EdtRunnable, CommandRequest and ProgressCallback3. RevisionGraphJob already returned EdtRunnable and only had old parameter types, so the codebase is half-migrated. The commit executor has to follow, or it will no longer implement CommandExecutor.

This is a type-only substitution. I keep the parameter names state and cancelToken even though the second one is now a ProgressCallback3. Renaming them would touch every use in the method bodies and would make the move harder to review for no behavioural gain. The progress arithmetic, with prepareCount, actionCount and the max(1, …) guard that keeps the divisor non-zero, stays exactly as it is.

Other parts still need a look to confirm they take and return the new types: CommitReporter.getProgress, ProgressHelper.sub, and whatever commitEmptyParent and commitGroup pass the state and token into. If any of them still expects the old types, the commit code will not compile. The main check is that the project compiles against the updated interface. Beyond that, the existing commit tests should still pass and show the same progress stages and the same committed paths as before.